The payment summary composable, and other screens like it (refunds, the invoice content, loyalty sign-up), declare every modifier through a project-local `Modifier2` type and reach `Modifier2.Companion` to start chains. Compose code everywhere else uses `androidx.compose.ui.Modifier`, so these screens look unlike normal Compose. They are harder to read, and passing modifiers to and from standard Compose APIs and public composable signatures becomes awkward. The screens should be expressed in terms of the standard Compose `Modifier` type and its companion throughout. Layout, tags, spacing and behaviour must stay exactly the same.

In this payment summary lambda, every local that holds a modifier is typed `Modifier2`. That covers the background modifier, the padded and weighted holder tagged "PaymentHolder", the materialized results of `ComposeFunctionUtils.V`, the tip row modifiers, and the spacers in front of the header and each payment row. Every chain starts from `Modifier2.Companion`. The helpers that build these chains are `DiscountAllocator.s`, `BigDecimalConverter.Z`, `LayoutModifiers.weightHorizontal`, `ComposeFunctionUtils.d0`, `LayoutDirection2.a` and `ComposeFunctionUtils.V`. They take and return this type. So the problem is the type name itself, not any logic. The code carries its own modifier abstraction where the real Compose one should be.

The fix is to import `androidx.compose.ui.Modifier` and use it for every declared local, starting each chain from `Modifier.Companion`. I am keeping the local-variable structure as it is rather than inlining the chains. Each named intermediate corresponds to one step in the chain, and each step matters. For example, `BigDecimalConverter.Z` with mask 11 pads only the end by 15, and mask 5 pads top and bottom by 10. Collapsing the chains would make the order of background, padding, weight and test tag harder to check. A type alias or a wrapper class would leave the odd name in place, and Java has no aliases anyway, so swapping the declared type is the direct route.

This file cannot compile on its own once only its locals change. The helpers it calls must accept and return `Modifier`, and `Modifier.Companion` must be usable where `Modifier2.Companion` was. Those helper signatures live in other files in the same package and need the same conversion. The same goes for other call sites: refunds, `ContentLambda3` and `LoyaltySignUpContent` declare `Modifier2` or `ModifierCompanion` the same way. Files that import `unnamed.Modifier2` or `unnamed.ModifierCompanion` explicitly need those imports dropped. This file sits in the same package and has no such import, but it still needs the new one. Where a variable holds the companion itself, its type becomes `Modifier.Companion`. I should search for any remaining reference to `Modifier2` or `ModifierCompanion` before deciding whether those types can go entirely.

Everything else in the lambda stays as it is. The `getApplier() == null` guard that calls `throwInvalidApplier`, the hash folding `(int) (j ^ (j >>> 32))`, and the `f0`/`s(false)` group bracketing around the tip and payment branches are untouched. So are the tip rounding via `roundToDigitPositionAfterDecimalPoint(2L, …)` and the per-payment spacer loop. `ContentHelpers.updateValue(composerImpl, composableScreenLambda, modifiedHolder)` still receives the materialized modifier, now under the new type.

One edge case matters. If `Modifier2` was not just a renamed `Modifier` but carried its own `then` or element semantics, swapping the type could quietly change how chains combine. I need to confirm that `Modifier2` and `Modifier` are the same contract before relying on this. The `modifier.then(bothWeight)` call in the refund screen suggests they are, but that should be checked rather than assumed. Another edge case: the payment loop composes one spacer per `LineItemInfo` plus the one above the header. That count must not change, because the loop body only gets a new declared type.

For tests, compose the payment summary with a tip present and with several payments. Assert that the nodes tagged "PaymentHolder", "TipTotal" and "PaymentHeader" exist. Assert that the number of payment rows matches the input list. Assert that padding and weight still produce the same bounds as before. A compile-level check that no reference to `Modifier2` remains in the converted files would catch a half-finished migration.